In the refund action list, the participant name row sometimes stays hidden even for items that do have a participant. After scrolling, a row that once showed an item without a participant can later show one with a participant, and the name never appears. Participant names should always show when present.

In RefundActionAdapter's convert logic, a non-null getChild_name() sets the text of refund_action_participant_name. A null getChild_name() sets that view to GONE. Nothing ever sets it back to visible. BaseQuickAdapter recycles row views, so once a holder has had the view hidden, any later item bound to that holder keeps it hidden even though the text is updated. The fix is to make the binding symmetric. In the non-null branch, I set the view to View.VISIBLE alongside the text, so both branches fully decide the view's state.

I could reset visibility at the top of the bind instead, but explicit handling in each branch reads clearer and matches the existing GONE call. I need to check that View is imported in this file. An empty but non-null name still shows as "参与者: ", which is unchanged. A test should bind a null-name item and then a named item to the same holder, and assert the view is visible with the expected text.